The screens in this app cast every findViewById result to its concrete widget type: (TextView), (LinearLayout), (CropImageView) and so on. The Crop screen does this, and so do the privacy policy, share, my-work album and effect list screens and the media picker binding. These casts are noise. Since findViewById became generic, the compiler already infers the view type from the assignment target. The casts trigger redundant-cast warnings and add clutter to otherwise simple setup code. Please remove the unnecessary casts so view lookups read cleanly. Behaviour must not change.

In Crop.initView the code looks up the header title, the next and back buttons, the CropImageView, and six aspect-ratio buttons, from free_crop_btn through crop_916_btn. Each result is explicitly cast to TextView, LinearLayout or CropImageView. findViewById is generic and returns T extends View, so the assignment target already decides the type. That makes each cast redundant. The type check at runtime is the same either way, because the inferred cast still happens at the assignment. If a layout ID ever pointed at the wrong widget, it would still fail with a ClassCastException at that point. So this is a readability cleanup only, and the order of calls and the listener wiring stay as they are.

I could switch the fields to View or use view binding instead. That would widen the change for no benefit. The fields keep their declared types, and the calls to setCropMode, setHandleShowMode and the colour setters still need the CropImageView type, which inference supplies. The one case to watch is where a cast is applied directly to the call result with no typed target, like ((TextView) findViewById(...)).setText(...). There the cast can go only when the method being called exists on View. In EffectList, setVisibility does, so those casts can be dropped. The setText call on header_name needs TextView, so that cast stays.

The same pattern appears in Privacy_policy, SharePhoto, MyWorkAlbum and EffectList. The media picker binding has similar casts: ViewBindings.findChildViewById is also generic, and a (ViewGroup) null argument is passed to inflate. I'll probably clean those up together, but keep the (LinearLayout) rootView cast, since rootView is typed as View there. There's no new behaviour to test. The check is that the build compiles without redundant-cast warnings and that each screen still inflates and responds to its buttons as before.